The pull-to-refresh list should carry its pull header as a real first row of the wrapped ListView, with zero height and not selectable, so it scrolls with the content. Right now the header sits outside the list's own rows. Once it is inside, the product list tests that address rows by list position must still mean the same product rows. Loading the next page must still fire when the user reaches the end of the first page. Every product kind must still be checked to open its own detail page address.

Today the PullToRefreshListView constructor only passes an InternalListView to the base class and adds nothing to it. I am changing it to give the header zero-height AbsListView layout params and to register it with addHeaderView(header, null, false). That makes the header list position 0, and every adapter row moves down by one in ListView coordinates. The class comment should say that the first row is the pull header.

ProductJobsTest has one spot that uses raw ListView positions instead of going through its own helpers. The sorting test calls list.setSelection(19) to scroll to the end of the first page, which should trigger the last-item listener and load the second page, and then it waits for count(list) == 26. ListView.setSelection counts header views, so with the header in place, 19 lands one data row short of where it did before. I want the same data row selected as before, so the argument becomes 20. That keeps the test about paging, not about the header.

I still need to check the row, count and tapRow helpers. If they read from the adapter or already skip getHeaderViewsCount(), then row(list, 0), row(list, 25) and count(list) == 26 keep their meaning. If they index raw child positions, they will need the same one-row shift. I probably want them to stay in data terms so the assertions read as product rows. I will confirm this before relying on row(list, 0) still returning the first product.

The separate detailPageFollowsTheProductKind test taps home rows 0, 4 and 7 by position and then row 0 of the private fund tab. Rather than keep a second test that signs up again and re-walks the same lists, I am folding its checks into detailOfTrustInsuranceAndPrivateFundWithPdfPages, which already signs up and opens a detail page for each kind. The merged test keeps the member id from signUp. It first waits for the home list to reach 9 rows, taps row 4, and checks that the page opened by AppHost.next(main) starts with the product/sm_hf/detail address for id 10000001. Then each entry in the kinds table gets a fifth column with the expected path. Trust tab row 3 expects detail?webview=1&id=1004, insurance row 1 expects insurance/detail with id 3002, and private fund row 2 expects hf/detail with id 10000003. Each one is asserted in full, including user_id and platform=android, on the first opening and before the favourite assertions.

The merged test no longer checks the plain trust address from home row 0 or the insurance address from home row 7. Those URL shapes are still checked through the tab lists. The home list now only covers the sm_hf route, which is the one address that depends on the home list rather than on a tab.

The test should pin down three things. Scrolling to the last data row of page one still loads page two to 26 rows, with 0.8% at the end. Tapping rows by data position opens the right product despite the header. Each of the four detail routes builds its address, and three of them are checked in full with the signed-in member id. The ViewHolder rewrites in several other adapters are unrelated to row positions and need no test adjustment here.